The chat's separate poll and file buttons are being folded into one Attach button that opens an attachments menu, with Poll and File as entries in it. The poll test still clicks a poll button by resource id, so it no longer exercises what a user does. The test should reach the poll screen the way a user would, by tapping Attach and then Poll, so that it keeps proving the poll path works.

Right now the poll test opens Alice's chat and calls performClick on the view found by R.id.bt_poll inside workspaceView. Then it reads the started activity for result as the poll screen's intent. Because that button is going away in favour of the attachments menu, the test has to follow the new path. It also has to tap the way a finger does, since performClick on a view looked up by id would pass even if the control were hidden or off screen. The shared ChatScreen helper now has tap(Activity, String). It waits until a TextView showing that word is visible and has a width, asserts that it has a size inside the window, then dispatches a down and an up event at the word's middle to the root view. So I replace the click with ChatScreen.tap(chat, "Attach") followed by ChatScreen.tap(chat, "Poll").

After that, the R import is unused and I drop it. I also update the class comment to say that the menu's Poll opens the poll screen. The rest of the test stays as it is. It still pins down that getNextStartedActivityForResult yields the poll screen's intent after those two taps. The attachment test and sendFile change the same way for File.